The permission screen is hard to read and maintain. It configures the location permission page and asks for permissions through the permission library with calls like `a`, `b`, `c`, `d` and `e`. It also checks whether location was granted through `a_2.a`. Nobody can tell which call sets the title, which sets the message and which one builds the model without opening the library. The same problem shows up wherever permissions are checked. The request is to make this code read clearly by describing what each step does. The screen's behaviour and the order of its steps must stay exactly as they are now.

Right now `permissions()` builds one location `PermissionModel` as a builder chain. It sets a title, a can-skip flag of false, the `ACCESS_FINE_LOCATION` permission, a message, an explanation message, a font path, a layout colour and an image, and ends with a final `a()`. Only the can-skip flag, the permission, the explanation message, the colour, the image and the final build go through overloaded single-letter names: `a(false)`, `a(String)`, `a(int)` and `b(int)` can only be told apart by their argument types. `onIntroFinished` finishes the activity and starts the splash screen if `a_2.a` reports location as granted. `requestPermission` reads `model.l()`, `model.f()` and `model.a()`. It then calls either `permissionHelper.a()` for `SYSTEM_ALERT_WINDOW` or `permissionHelper.a(name)`.

I'm switching to the descriptive names the library exposes. The builder calls become `withContext`, `withTitle`, `withCanSkip`, `withPermissionName`, `withMessage`, `withExplanationMessage`, `withFontType`, `withLayoutColorRes`, `withImageResourceId` and `build`. The static check becomes `PermissionHelper.isPermissionGranted`. The model getters become `getTitle`, `getExplanationMessage` and `getPermissionName`. The helper calls become `requestSystemAlertPermission` and `requestAfterExplanation`. Each mapping has to follow the argument types. Because `a(int)` and `b(int)` both take resource ids, I have to make sure the colour lands in `withLayoutColorRes` and the drawable in `withImageResourceId`, not the other way round. I could wrap the cryptic calls in local helpers instead, but that would only hide the names inside this class. The other callers also need readable names, so renaming at the source is the better fix.

The same static check shows up in `EventActivity` and `UpgradeManager`. `EventActivity` also uses `a_2.b`, which becomes `isPermissionPermanentlyDenied`. Those have to move over together, and I should search the project for any remaining `a_2` uses. A test should confirm that the built model still has `canSkip` false and the same permission, strings, font, colour and image. It should also confirm that a granted location permission still leads to the splash screen, and that the system-alert branch still takes the separate request path.